The gesture settings are split between a separate config class and the core gesture state. Code that mirrors flipped shapes, resets the step, or picks the rotate screen's button tools reads one or the other. Everything should read and write a single shared state, so values cannot drift apart.

Today the core GestureState holds the mode numbers, scale, offsets, step and the edit flags. The viewer's pixel size and the tools bound to RotateActivity's buttons (line, angle, rectangle, point, oval, note) are read through GestureConfig. MatrixUtil's mirrorX and mirrorY use GestureConfig's view width and height. The data-side clearAll and resetTempState write GestureConfig.step and the selection fields. With two holders, a value set in one place can be missed in the other. I plan to fold the button-tool assignments and the view size into the core GestureState, and point MatrixUtil, the data GestureState and the new GestureView at it. I am not keeping GestureConfig as a forwarding layer, because that would only preserve the split.

The button fields are initialised from modeTwo, modeThree, modeFive, modeSeven, textMode and brushSize. Static initialisers run in declaration order, so those constants probably have to be declared above them, and I need to check that. viewWidth and viewHeight start at 0 until the view reports its size, so a flip applied before that mirrors across 0. Any remaining GestureConfig callers in files I have not updated still need a look. A test should pin that a vertical flip with viewHeight 1000 turns y 250 into 750 and that flipping twice returns the original y. It should also pin that clearAll sets step back to 1.